The coupon checkout test builds its own starting state. It starts the backend, clears and refills the cart with the honey and baby formula lines, and logs Alice in, which duplicates the checkout test's setup line for line. If the seeded cart or login ever changes, the two tests can quietly drift apart. The coupon test should reuse the checkout test's fixture so both always start from the same state.

Right now CheckoutCouponTest.openCoupons starts its own backend with Backend.start and clears CartStore. It adds P100 "Manuka honey 250g" at 19.90 ×2 and P200 "Baby formula stage 2" at 5.00 ×1, then sets the sid to "sid-alice" and the logged-in flag through UserPrefs. CheckoutTest's @Before logIn does essentially the same seeding. That cart is 44.80 of goods, and the coupon test's price assertions probably depend on that total. So any edit to one copy that misses the other would break the coupon test in a way that is hard to trace.

I'll move CheckoutTest's body into a package-private static fillCartAndLogIn. Its @Before will delegate to that method, and openCoupons will call it before opening the cart tab. I'm choosing this over a shared base class or a JUnit rule because CheckoutCouponTest already leans on static helpers like CartTabTest.openCartTab, and a static helper matches that pattern. Once the call is in place, the UserPrefs and CartStore imports in the coupon test are unused, so I'll drop them. BigDecimal may still be used elsewhere in that file, which I still need to check before touching its import. No new test is needed. Both suites should simply pass unchanged, which confirms the shared fixture reproduces the old state.